When a new cell is added to a board whose cells were reordered and saved, it gets the wrong index. Indexes are text, so after "0" to "17" the new cell follows "9" and lands in the middle of the board. It should come after the highest index and show last.

Right now the new index comes from sorting the parent's cellList by "index" and taking the last entry. The indexes are strings, so the sort is probably lexicographic. After a saved reorder the cells hold "0" to "17", and the last in that order is "9". That gives the new cell "10", which collides with an existing cell or sits among the others. What I need is the highest numeric index, not the last in text order. So I filter out cells whose index is null or fails Cell.isNumeric, then take maxBy on toDouble. If no index is numeric, I fall back to sort.last(), which keeps the current behaviour: a non-numeric last index leaves the new cell's index unset. The empty-list branch still sets the index to the cell count.

I also update the comment. A test should reorder and save the main board, add a cell, and check that its index is "18" and that it shows as the last cell on the playground. Setting that test up through the admin screen probably needs the drag helper replaced when the screen comes back, and that still needs a look.